The lock screen sliding view draws and places its pages wrongly. Every child is drawn with a fixed drawing time instead of the real one, so animations on the pages misbehave. Each page is also pushed down by a number of pixels equal to its index. Pages should animate normally and sit flush with the top of the view.

Right now, dispatchDraw in MTSLockScreenSlidingView calls drawChild for each child with the constant 100 as the drawing time. Any child animation or invalidation logic that uses that timestamp sees the same frozen value on every frame, so animations can't move forward. Passing getDrawingTime() gives children the real frame time, which is what ViewGroup normally passes. I'm keeping the custom loop rather than deferring to super.dispatchDraw, since the loop may draw children differently from the default path for a reason I haven't confirmed.

In the layout pass, each child's left is nChildLeft times the index, which spreads the pages horizontally. But the top argument is also the index i, so page n starts n pixels down. The bottom stays at the measured height, so later pages are both shifted and shorter. The top should be 0. A test should check that every child's top is 0, its height equals its measured height, and the drawing time passed matches getDrawingTime().